The pre-login handler that checks a joining player's IP against proxycheck.io, and against vpnapi.io once the free quota runs out, is hard to read. It declares a chain of single-use throwaway variables with unclear names such as test, down, proxyv1, message1, urlv1 and downloadsElementv1. Every parse step is spelled out through intermediate JsonElement locals. I want this block tidied so the JSON handling reads plainly and the names say what they hold. Kick decisions, messages, webhook calls and country tracking must behave exactly as they do now.

The handler in the AsyncPlayerPreLoginEvent path opens the proxycheck.io URL, parses the response into a JsonObject with a fresh Gson, and reads "status". If the status is "denied" and the message matches the free-queries-exhausted text, it calls vpnapi.io, parses that response, and reads the "security" object's "proxy" and "vpn" booleans, plus "location"."country" for the webhook. If the status is "ok", it reads the object keyed by the player's IP, checks whether "proxy" equals "yes", and reads "country" in both the proxy and non-proxy branches.

The problem is not behaviour but noise. Each value passes through a JsonElement local that is used once. Gson instances are stored in locals used once. Names like test, down, proxyv1, downloadsElement and country1 give no hint of their contents. There is also a name collision in spirit: message1 is reused in the name-blacklist branch and the denied branch for unrelated things. This makes the vpnapi fallback especially hard to follow.

I'll collapse each get/getAs pair into one chained expression and use JsonObject.getAsJsonObject for the nested objects "security", "location" and the IP-keyed entry. That accessor returns the same object as get(...).getAsJsonObject() on success, but it casts the member directly instead of checking its type, so failure modes change slightly. A missing key still yields a NullPointerException, but a wrong type now gives a ClassCastException where it used to give an IllegalStateException. I'll give the survivors meaningful names: error for the proxycheck message, vpnapiUrl, vpnapiReader and vpnapiJson for the fallback, security, result for the per-IP object, and proxy for its string value. I'll inline new Gson() at both parse sites. I considered keeping one shared Gson field instead, but that touches class state for no gain in this method, so inlining is the smaller edit.

Edge cases to watch: the "country" read in the non-proxy "ok" branch used the test variable from the enclosing scope. It now has to refer to result, and result must still be in scope there, which it is since both branches sit inside the same "ok" block. The reader close calls have to stay right after parsing. The exhausted-quota string comparison must keep its exact text and equalsIgnoreCase. The name-blacklist branch can pass the config string directly into color without the message1 local.

Once every JsonElement local is gone, the com.google.gson.JsonElement import is unused and should be dropped. I still need to check that nothing elsewhere in the class refers to JsonElement before removing it. The other imports stay.

There is no test harness around this network-bound code, so verification is behavioural. A check should pin down that a proxycheck "ok" response with proxy "yes" still kicks and fires the webhook with the country. A "no" response should still log the console message and record the country in countries. A "denied" response with the quota text should still fall through to vpnapi and kick when either proxy or vpn is true. Mocking the two HTTP responses with canned JSON would cover all three paths.